The satellite map tests for Amazing Finds find the map by taking whatever fragment comes first in the activity's fragment manager and casting it to a map fragment. If the screen layout gains or reorders fragments, these tests break or silently read the wrong fragment. The tests should get the map from the specific map view on the screen. They should also share one way of reading a map with the other place tests instead of carrying their own copy.

Right now the private `map(FragmentActivity)` helper calls `getSupportFragmentManager().getFragments().get(0)` and casts the result to `SupportMapFragment`. It then calls `getMapAsync` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the callback fires, and returns the captured `GoogleMap`. The weak point is the index 0. It only works while the map fragment happens to be the first fragment attached. If a street view panorama or any other fragment is attached earlier, the cast fails, or the test checks the wrong thing. `FindYourPlacesTest` probably already has a static `map(activity, id)` that looks the map fragment up by its view id. That needs a look to confirm its exact signature and that it idles the looper the same way. Reusing it is better than keeping a second helper here, because the lookup logic then lives in one place.

So I drop the local helper and call `FindYourPlacesTest.map(..., R.id.mapAf)` in both places that use it. One is the satellite map assertion after tapping `bigFriendlyGiant`. The other is the process-restart case, where `AmazingFinds.selectedLocation` is reset to 0 and the recreated `AmazingFindsMap` should show no markers. With the helper gone, the `SupportMapFragment` import becomes unused and goes too. `Looper`, `FragmentActivity` and `shadowOf` may still be used elsewhere in the class, so I check before removing those imports. The tests should keep pinning down the satellite map type, the giant's marker position, and the empty marker list after recreation, now against the fragment under `R.id.mapAf`.